Every call that reads a typed value from `PreferencesManager` with a Gson `TypeToken` type, such as the stored TokenInfo map or the cancel-reason lists, is preceded by an unchecked cast like `(Map<String, String>)`. These casts clutter the code and add unchecked-cast noise. Callers should get a correctly typed result straight from `PreferencesManager.get` so the casts can go everywhere.

Today each caller of `PreferencesManager.get(context, key, type)` casts the result to the expected generic type. Examples are `Map<String, String>` for `PreferencesKey.TokenInfo`, `List<JobCancelReasonObj>` for the cancel reasons, and `List<String>` for `I_CAR_SRV_AREA`. Since the casts are needed, the `Type` overload probably returns `Object`. A `Type` cannot carry a compile-time generic, so the caller has to assert the type itself. The class-based overload, as in `get(this, PreferencesKey.ACCOUNT, String.class)`, is passed straight to `setUserId` with no cast.

I plan to make the `Type` overload a generic method, something like `<T> T get(Context, String, Type)`. Assignment target inference then supplies `T`. The unchecked cast moves into one place inside `PreferencesManager`, and every call site becomes plain. In this activity, `choseCallCarAddress`, `refreshGPS` and one other method drop their casts. `MoreCarActivity`, `ChoseAddressActivity`, `AddressActivity`, `ShareFriendActivity` and the other callers need the same cleanup. Runtime behaviour should not change, because erasure means the type arguments in the cast were never checked anyway. A wrong `TypeToken` still fails later, at the point where an element is used. I still need to check any call site that passes the result straight into a method argument, where inference may resolve `T` to `Object`. Tests should confirm that a stored TokenInfo map and a stored list of `JobCancelReasonObj` read back with the right contents, and that a missing key still returns null.